ListNode, which builds a list from its child expressions, no longer matches the expression-evaluation contract used by its sibling nodes. Those nodes now take a Request plus a WebViewBridge and call process. ListNode should follow the same signature and calling convention so the evaluator compiles and runs consistently.

Right now ListNode overrides process(WebViewBridge context, ExecutionScope scope). Inside its loop it calls evaluate(context, scope) on each child in handlers, unwraps each result through Value.dispatch and adds it to the list. The sibling nodes are moving to one entry point, process(Request, WebViewBridge). ClassRefNode, ValueAssignment, ProxyNode, NotOperation and the argument nodes all follow this shape, and several now extend Expression directly. That leaves ListNode overriding a signature that no longer fits, and calling evaluate on children that now implement process. So I am changing the override to process(Request context, WebViewBridge scope) and making the child call handlers[i].process(context, scope).

I am keeping the parameter names as they are, so the body needs no change beyond the child call. ListNode only forwards context and scope, so the types can change without other edits. Evaluation stays strictly in array order, and a throwing child still stops the loop with no partial list. Those properties are what a test should check, along with a list with no children. Other callers of ListNode, and the Expression base class itself, probably need a look so they no longer reference the old signature.